The keyboard layout listener sets the dialog window's soft input mode with a bare literal 16, and a comment explains what the number means. Readers should not have to decode magic numbers. The call should state its intent directly by name, with no change in behaviour.

Today, when the dialog fragment has both a dialog and a window, KeyboardLayoutListener calls window.setSoftInputMode(16). A comment notes that 16 means SOFT_INPUT_ADJUST_RESIZE. The same comment says the call is skipped when there is no dialog or window, but the TaskRunnable is still posted to the view either way. The literal works, but its meaning lives only in the comment. That is fragile and reads badly. The same cleanup of visibility, gravity, layout-size and permission literals is probably happening in other files too.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. Then I can cut the comment down to its useful part: the mode is skipped without a dialog or window, yet the task is still posted. The constant's value is 16, so behaviour does not change. Nothing new needs a test. At most, a test could check that the resize mode is still applied and that the post still happens when the dialog is null.